The withdrawal screen crashes in two cases. One is when the user enters only a decimal point and taps withdraw. The other is tapping withdraw before the withdrawable amount has loaded, or after loading it failed. Both should give the usual toast messages instead: "enter an amount" for the bare point, "insufficient commission" while no withdrawable amount is known.

In the cash_tx click handler, txMoney is the trimmed field text. It only counts as blank when TextUtil.isNull says so. It is later passed to Float.valueOf and compared with Float.valueOf(price). The input field lets a lone "." through, and Float.valueOf(".") throws a NumberFormatException, so the activity dies. The field price is filled from close_brokerage in the profit response. Before that response arrives, or if it fails, price is null, and Float.valueOf(null) throws too. I treat "." the same as an empty entry, so the qsrtxje toast shows. I also refuse the withdrawal when price is null or empty, showing "可提现佣金不足". An alternative would be wrapping the parse in try/catch, but that hides the cause and gives no useful message. Failing closed on a missing price is better than assuming zero or skipping the check.

I also update the comment on price to say it stays null until the profit response. There is a zero check between these two spots. It probably parses txMoney as well, so guarding "." early protects it too. Values like "1." or ".5" still parse fine. Tests should cover "." as input, a null price, and "100.5" against a price of "100" still being refused.